Several files import androidx.core.content.ContextCompat under the alias ColorResources and call getColor and getDrawable through that name. The alias is misleading. It hides that these are plain ContextCompat calls, and it suggests a project-specific colour helper exists when none does. It also names only colours even though it is used for drawables too. Readers and tools that search for ContextCompat usages miss these sites. I want the alias gone everywhere, with the calls written against ContextCompat directly. Behaviour must stay exactly the same.

In this fragment, ContextCompat is imported under the alias ColorResources. WebReaderFragment uses it in two branches. In the translucent layout branch it loads the _ic_more_black overflow icon. In the themed branch it looks at mSource.theme: "1" and "2" give a coloured toolbar with white title text and the _ic_more_white icon, and anything else gives the light theme with the _ic_more_black icon. Every one of those lookups is ColorResources.getColor or ColorResources.getDrawable with activity!! as the context.

Nothing is broken at runtime, because the alias resolves to the same class. The trouble is readability. A name like ColorResources reads like a project helper that might add theming or caching, so a reader has to go find the import to learn it is just ContextCompat. The name is also wrong for half of its uses, since getDrawable has nothing to do with colours. And anyone grepping for ContextCompat.getColor or ContextCompat.getDrawable during a migration or lint pass will miss these call sites.

I considered two alternatives. One is to keep an alias but give it a better name. That still leaves a second name for a standard class, so it helps little. The other is to write a real ColorResources wrapper object. That adds a layer with no behaviour of its own. Dropping the alias and importing ContextCompat plainly is the smallest change and matches how the rest of the Android ecosystem spells these calls. I'll keep the existing arguments exactly as they are: the activity!! context and the same R.color and R.drawable ids. That way colours, status-bar light mode and overflow icons come out identical for every theme value.

The alias appears in many files, not just this one. FollowButton2, RichRankView, CallRecordItemListener, DorriDexTopBarPanel, ConversationActivity, UserInfoWidget, GuardianAdapter, ImageDetailActivity and ChatPresenter all use the same "as ColorResources" import. In each of them I rewrite the import and every call site. Those callers pass different contexts, such as requireContext(), AppContextHolder.context, view!!.activity, and this. I leave each of those untouched.

The risk is a partial rename. If the import changes in a file but one ColorResources reference survives, that file stops compiling. If a call site changes but the import doesn't, the same thing happens. A file could also already import ContextCompat plainly alongside the alias, which would make the new import a duplicate; that is probably harmless but worth checking. After the edit I'll search the whole project for ColorResources, because more files probably use it than the ones I've listed.

Since behaviour shouldn't change, a compile of all modules is the main check, along with a project-wide search confirming no ColorResources reference remains. If there is UI coverage for this fragment, a test should pin that each theme value ("1", "2", and the default) still produces the expected toolbar background, title text colour and overflow icon. The translucent branch should still get the black more icon.